The map screen has no test for a server that answers with an empty list of available dates. It might crash or wedge instead of carrying on. We want a test that starts the map against such a server and checks the date button keeps its default "Date" label while map use still works.

The StandIn test helper can point the app at the stub FarmServer through useServer(). It can also point it at a free port taken from a ServerSocket that is closed at once, so nothing listens there. Neither gives a well-formed reply whose availableDates array is empty. That is the case where the map screen probably has no date to show, and a new MapActivityTest needs it. I'll add a tiny helper that starts a JDK HttpServer on 127.0.0.1 at port 0. Every path gets a 200 reply with that JSON body, and the helper hands the bound port to the existing proxyTo. Extending the stub FarmServer just for this would spread one odd case into shared data, so I'd rather not.

The handler must close the exchange, or the client hangs. The server is never stopped, which is fine in a test process. It is worth a look whether every endpoint the map calls can tolerate that same body. The test should pin down that the loading dialog goes away, that switching to satellite and moving the map throw nothing, and that the button still reads "Date".